The patching tool always downloads its tool info from the fixed vendor support host. Nothing can point it at another source, such as a mirror or a local test server. A profile setting should be able to name the download URL and replace the built-in one.

Right now ToolInfoUpdater builds fullURL from a scheme plus the fixed hostURL and "patching-tool-info.xml". The scheme is https when a proxy is configured or the source is secure. Otherwise it is http if isPlainHttp is set, and https if not. Nothing in the configuration can change the host or the path, so tests and mirrored setups have no way to redirect the download. The smallest fix is to read "update.url" from the configuration and keep the computed URL as the default for getProperty. That leaves the scheme logic as it is when the property is absent. When the property is present it wins over the proxy and secure-source rules, so I need to update the comment to say that.

After this the code still builds a URL from the string and opens an HttpURLConnection on it. An http URL pointing at a local server should therefore work. A test can serve a stub patching-tool-info.xml from a local HTTP server, set update.cache and update.url in the profile, and then run "info". It should check that the cache file appears, that the available SP version and the downgrade warning come from the served file, and that a second run logs that the cache is up to date.